The institutional pages screen, the fragment that shows one menu entry as either a list of sub-options or an HTML page, doesn't build or behave correctly right now. It refers to helper classes and methods under package and method names the project doesn't provide, and its floating back button isn't wired to any view. A page still loading when the user leaves the screen never finishes after they return. A menu entry with no sub-menu and no page shows an empty page instead of an error.

The fragment should build and wire up against the project's real helpers. Back should work. A page should finish loading after a short trip away. An empty entry should show the error state so the user can retry.

The fragment is meant to be a thin client of shared helpers, but its imports point at packages with unclear names like u6, v8, w2, x3, x6 and y3. Several calls also use names the helpers probably don't expose: inflate on the base fragment, showToast, addParam, and handlePermissionResult and requestDownload on the permission helper. The permission request type is the unclear df.b_2 with a method b(). The sibling fragments in this feature call inflateLayout on BaseFragment and import from base, callback and services, and the YouTube base activity uses util.ToastHelper.showToastResId. So I point this fragment's base, callback, services and ToastHelper references at those same packages and method names. For the permission request I use PermissionsDispatcher's PermissionRequest and its proceed and cancel, and for the helper I use onRequestPermissionsResult and runWithStoragePermission. I still need to check that each of those exists with the signatures I assume, because the compiler is the only real proof.

The bare @OnClick on onBackPressed has no target id, so ButterKnife has nothing to bind. I give it institutional_page_fab_back. The BindView annotations in the pages fragment get the same treatment. The method already walks WebView history first and only goes back to the option list when the history is empty, and I keep that behaviour.

The lifecycle bug is a design choice. Today cancelRequest runs in onStop, so callbacks can't touch views after the fragment leaves the screen. The cost is that a request cancelled mid-flight never restarts. Nothing in onStart reloads, so the user comes back to a spinner or a blank page. What actually needs protecting is the view hierarchy, so I cancel in onDestroyView instead. While the fragment is merely stopped its views still exist, and a late callback can safely fill them in. I could re-issue the request in onStart instead, but that costs a second network call and adds state tracking for no benefit. One edge case is a fragment inside a ViewPager: when it scrolls past the offscreen limit, its views are destroyed but the fragment lives on. The request is cancelled then, which is correct. I still need to check that onViewCreated starts the load again when the view is recreated, or the page will come back empty.

In the menu-response branch, a menu without a sub-menu currently falls straight into showPage(menu.getPage(), ...) even when the page is null. That produces an empty WebView, or worse, a null dereference inside showPage. I add an explicit null check on the page. When there is neither a sub-menu nor a page, I call showError(menuOption), so the user sees the same retry state as a failed request. The pages fragment gets the matching fix: an unsuccessful response now goes through onFailure, so the retry appears there too.

Other files need the same renames. The group fragment calls inflateLayout and addPage. The pages fragment uses getCount and notifyDataSetChanged instead of e() and l(). Anything else still importing the old packages will need updating too, and a full build will reveal those.

The tests should check the behaviour the user sees. One tab per top-level menu, with the titles shown and a cover image visible when the URL is valid. A sub-menu lists its options, tapping one loads its HTML, and back walks the WebView history before returning to the list. A download shows the rationale dialog; confirming asks the system for the storage permission, and denial or never-ask-again each show their toast. A page that is stopped and restarted mid-load still ends up showing its content. An entry with neither a sub-menu nor a page lands in the error state.